The live and playback screens have nowhere to keep, in memory, what they learn about a device while it is shown: whether it sleeps, its time zone, firmware, display mode, chosen channel, and whether its info was loaded this visit. Each device's time-zone provider should hold that state for the screens.

Today TimeZoneProvider wraps a DeviceWrapper and caches the zone and DST offsets in cachedOffset and cachedDst. Both start at -1, and once stored a value is kept for the life of the object. The ValueProvider interface is gaining an abstract getState() that returns a DisplayState. So this class, and probably every other implementer, stops compiling until it supplies one. I give the provider a single final DisplayState, built when the provider is built, and return that same object each time. A fresh object per call would lose whatever the screens set. Building it from the wrapper's persisted settings does not fit either, since the state is meant to live in memory only.

The state lasts exactly as long as the provider. If providers are recreated per visit, the loaded-info flag resets with them. That matches "this visit", but I still need to check how providers are created. DisplayState's own time zone (-1 while none is known) is separate from cachedOffset, and I keep the two apart. Other implementers still need a look. A test should check three things. First, repeated getState() calls return the same instance. Second, two providers get distinct instances. Third, a new state reports not sleeping, a time zone of -1, and needsRefresh() true.